The Robolectric tests for the home screen and the main app screen each repeat the same loops. One clicks every tile and checks which activity it launches. The other clicks every social or privacy link view and checks it fires a VIEW intent for the right URL. I want that checking logic in one shared place so the tests stay short and consistent as more screens get the same coverage.

Today HomeNewActivityTest and MainAppActivityActivityTest each build a Class<?>[] of expected screens and a String[] of URLs, then loop. For tiles, they compare the component class name from click(activity, id) with the expected class name. For links, they assert ACTION_VIEW and compare the intent data with Uri.parse of the URL. The loops are identical apart from the activity and the arrays. The test helper class Screens already holds start, click and the looper idling, so that is where the shared assertions belong.

I'll add two static helpers there. One takes the activity, the tile ids and a varargs list of expected classes. The other takes the activity, a jagged int[][] of view ids per link, and varargs URLs. Every view in a group must open the same URL, as it does now. Screens needs static assertEquals and android.net.Uri imported. The main activity test can then drop its Intent and Uri imports. The parallel arrays are matched by index, so a shorter expected list would throw rather than pass quietly. Keeping the existing test behaviour is the point, so the tests themselves pin it down.